The remote data sources disagree on the shared networking types. They import ApiResponse and ServiceCreator from different packages, for example api, network, result and service. They also call them with different constructor and method parameter names, and some treat ApiResponse as non-generic. The apply-event data source no longer lines up with the single shared ApiResponse and ServiceCreator everything now uses. It needs to compile against those and keep its request and error behaviour unchanged.

Right now ApplyEventRemoteDataSourceImpl imports ApiResponse from api and ServiceCreator from network. It declares getApplyEventItems as returning a raw ApiResponse and builds the Retrofit service by calling .service(...) on the creator. The other data sources use the same two types but were written against other variants. Some import from result or service, pass names like apiServiceInterface or okHttpClient, or build ApiResponse with status, result or resultCode. The shared types are settling into network.ApiResponse, which is generic and takes code, data and message, and creator.ServiceCreator, which takes service and clazz and exposes create(client). This file has to follow that.

I'll change only the imports, make the return type and the local result variable ApiResponse<*>, and switch .service(...) to .create(...). I'll leave the constructor call positional, since the argument order stays service then class. The star projection is the least intrusive way to handle the generic. Pinning the data type to ApplyEventDto would mean also touching the interface and the callers, which probably also need a check for ApiResponse<*>. The request logic stays as it is: a fresh OldDisplayHostApiService and OkHttp client per call, the isRequestSuccess check, and the RESPONSE_EMPTY priority. Tests should pin that the success result still has code equal to the body status string and data equal to the parsed DTO. They should also pin that the failure paths still produce the same codes.